The race-state code no longer builds against the rest of the project. Several classes it uses now go by different names: the player's track position and lap counter, the trig and random helper, the HUD overlay drawing call, and the screen size fields on the canvas. The race loop also lacks a shared, race-wide count of cars (player included) that other code needs to read. The race state should compile against the current names and behave exactly as before: same countdown, lap-finish detection, finish-line checks, replay camera choice and HUD drawing.

RaceState drives the whole race through a phase switch in its update method. Countdown, racing, lap recording and the end phases all tick the player and then copy the player's forward track position into trackPosAhead. It then hands the camera controller an event. checkFinish sums lap times once the player's lap counter exceeds maxLaps. In the racing phase, the finish test maps the session's position through RoadTrack and compares it with 45056 when level is below 3 and with 74240 otherwise. Outside that mode it compares the masked high byte with 13568. The replay phase rerolls a camera every 128 frames from a random value masked with 3 and folds a roll of 1 into 0. The draw path calls a GameHud panel routine for phases up to 6, and the loading bar centres itself using the canvas's width and height.

The problem is only naming. The player and session now expose the position as playerX and the lap counter as lapIndex. The random helper lives on TrigMath, where the other changed files already point their sin, cos, atan2 and sqrt calls. GameHud's per-frame overlay is drawOverlay. GameCanvas exposes screenWidth and screenHeight, which GameHud itself now reads in place of the old engine fields. As long as RaceState uses the old identifiers, it is the part that fails to compile.

I'll follow the new names everywhere in this class rather than add aliases or forwarding members on the other classes. Aliases would leave two names for the same value. It is easy to update one and read the other, especially for something as central as the player position that feeds trackPosAhead in six phases. A plain rename keeps every expression the same: same comparisons, same constants, same masks. I'll also update the comments that name the position and lap fields, so checkFinish's note about lapScores and the finish-line note about the high byte still describe the code.

I also need a public static int lastStage on RaceState, documented as the number of cars in the race with the player included. The name does not obviously say that, and why it is called that is unclear to me. I'm keeping it because other code probably expects exactly this member. Nothing in this class assigns it, so it starts at zero. Whatever sets up a race has to fill it in before anyone relies on it. I still need to check who writes it and when.

The edge cases are the ones the renames must not disturb. The lap check stays strictly greater than maxLaps, so the sum only happens after the last lap is done and lapScores holds maxLaps entries. The finish comparisons keep their exact values and the 0xff00 mask. The bonus-camera roll stays an and with 3 followed by folding 1 into 0, so camera 0 still comes up twice as often. The loading bar keeps shifting by one for centring and adding topY to half the screen height. The overlay call is still limited to phases up to 6. Other files that use the old names probably need the same treatment; the project-wide build will show which.

A test should first confirm that everything compiles. It should then check that a scripted race gives the same results as before: the finish fires at the same mapped positions for both level groups and in the non-mapped mode, and the lap total is summed exactly once after maxLaps laps. With a fixed random seed, the replay camera sequence should be unchanged. The loading bar's x and y on a known screen size should match the earlier values. It is also worth asserting that lastStage reads zero until race setup assigns it.